Audio460598 has no track-info callback that fits its TrackInfoTask.Listener / TrackMetadata lookup. The existing TrackInfoLoadedListener is tied to Audio460641 and the older TrackInfoListener / TrackInfo types. When a lookup finishes in Audio460598, it should close the loading dialog (3) and clear its pending lookup state. It should then fill the info fields, using blank artist, album and year when no metadata comes back, open the info dialog (2) scrolled to the top, and mark it as showing. Audio460641 must keep working exactly as it does now.

Today TrackInfoLoadedListener holds an Audio460641 and an AudioItem and implements TrackInfoListener. In onTrackInfo it removes dialog 3 and calls finishTrackInfoWait. It copies the title and description from the item and takes artist, album and year from the TrackInfo, or empty strings when it is null. It clears trackInfoShoutcast, then calls prepareTrackInfoDialog, sets showingTrackInfo, calls disableAllControls and shows dialog 2. None of that fits Audio460598, which expects a TrackInfoTask.Listener receiving TrackMetadata.

I want Audio460598 to own the TrackInfoLoadedListener name. I will move the current Audio460641 behaviour unchanged into its own Audio460641_TrackInfoLoadedListener. I will not try to make one class serve both activities. The other track-info listeners are one small class per activity with activity-specific side effects, so a shared base or an activity interface would add more than it saves. Wherever Audio460641 builds this listener still needs a look, so it points at the moved class.

For Audio460598 I clear metadataTask and pendingItem directly rather than relying on a helper like finishTrackInfoWait, so a new lookup can start. I reset trackInfoScrollY to 0 so a long earlier description does not leave the dialog scrolled down. I drop prepareTrackInfoDialog and disableAllControls. All fields are assigned before showDialog(2), because the formatted text is probably built from them when the dialog is prepared (updateTrackInfoFormatted); that path still needs checking. Shoutcast text stays cleared, since this path only describes stored tracks.

A test should pin down several things. Null metadata gives empty artist, album and year, never null. Title and description always come from the track, and shoutcast is empty. metadataTask and pendingItem end up null, scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.